The protocol message classes give every request and response the same nested names, Request and Response. A file that deals with several protocols shows a wall of identical-looking type names. Casts and handler signatures are hard to read, and it is easy to mix them up when similar protocols sit side by side. The app's accessor for the current user's id has a similarly vague name, which reads as if it could return any user's id. I want these named so each one says what it is. The comment, pay, report, top-list and user-action managers should then compile and behave exactly as before.

The comment manager talks to six protocols. ContentListMessages handles the list, RoomTopCount handles "顶", CrContent handles detail, CrUserInfo handles delete, ChatMessage handles report, and ChatEventReport handles event reporting. In every case the code builds `X.Request` on the async thread and, in the dispatch callback, switches on message ids 233 to 240 to cast `requestObj` and `responseObj` to `X.Request` and `X.Response`. Four public entry points also pass `MoplusApp.getUserId()` as param1 to `sendMessageToAsyncThread`. Those are load list, set top, load content and delete. Report sends it as well. Event sending passes 0.

The protocol classes are getting descriptive nested names such as `ContentListRequest`, `TopCountRequest` and `CrContentRequest`. The app accessor becomes `getMyUserId`. Once those change elsewhere, every reference here stops compiling. The old nested names no longer exist, and Java has no way to alias a class. So this file has to follow: the handler signatures, the casts in the switch, and the constructions in the async handler all need the new names.

I'm keeping the outer class as a qualifier, as in `ContentListMessages.ContentListRequest`, rather than importing the nested types directly. The top-list manager also uses a `ContentList.ContentListRequest`, which is a different outer class with the same nested name. Qualifying by the outer class keeps the two apart and matches how every other manager in this change refers to them. Importing nested types would save a few characters, but that naming collision makes it the more fragile choice.

The accessor rename is mechanical, but one path really depends on it. For `MSG_DELETE_CONTENT`, param1 becomes the delete request's user id through `req.setUserid(param1 + "")`. The comment above that call says exactly that. So `getMyUserId` has to return the same value and type as `getUserId` did. An int is what `sendMessageToAsyncThread` expects, but I still need to check that it is the current user's id and not something else. Load list, set top and load content send the user id as param1, but their requests take `masterId` from the bundle. Only delete actually reads param1. Report sends it too, and the part of its handler I'm changing only sets crid and msgid. Event sending keeps passing 0.

Nothing about behaviour should move. The switch still maps 233 to list, 236 to top, 237 to detail, 238 to delete, 239 to report and 240 to events. The getters read in the handlers stay the same: `getCrid`, `getUucid`, `getCrId` and `getMsgid`. The null guards like `req != null ? ... : null` stay too. If a protocol class ended up renamed differently from what I cast to, the code would fail to compile rather than fail at runtime, which is the outcome I'd want. Every other caller of the old names and of `getUserId` has to move in the same step. That covers the pay, report, top-list and user-action managers, plus anything else in the project that still needs a search.

A test should pin down the behaviour rather than the names. Each message id from 233 to 240 should still route a response to the right handler and produce the same bundle keys. The load-list request should still carry the master id as its user id and the last content id as its uucid. The delete request should carry the current user's id, as a string, from `getMyUserId`. A build of the whole project is the real check that no reference to the old names is left behind.